The home screen does not build against the rest of the app. It still refers to older packages for the theme provider, the user session and the device lookup, and to binding fields and library types that no longer exist under those names. Its bottom-bar tab setup also passes arguments the current tab click listener does not expect. I want the home screen to compile and start again against the app's current shared types: themed correctly, with the drawer and the five tabs working and each tab loading into the content frame. Until then, the main screen cannot launch.

HomeActivity today imports ThemeProvider from common, UserSession from session and DeviceProvider from device. It calls themeResId() on the theme provider and getDevice() on the device provider. It reads its views through the IndicatorRenderer binding as homeContent, drawerLayout and navView, and passes the inflated root through a public root field. The tab highlighting code uses a BubbleState type for bubbleToggleView.bubbleState. The five TabItems take FragmentFactory.HOME, CATEGORY, FAVORITES, EVENTS and NEWS, and each tab gets a BubbleTabClickListener built from the fragment factory, title resource, position and a tabId. Those names no longer match the shared classes, so the file breaks the build.

The fix is to follow what the shared code now exposes rather than bring the old names back. ThemeProvider is now in app.theme with getThemeResId(), the same accessor WebPlayerActivity and ChannelsActivity switch to, and UserSession is now in app.session. On IndicatorRenderer the content binding is config, the drawer is delegate, the navigation view is pointer, and the root comes from getRoot(). The library's bubble state field is typed BubbleToggleItem. FragmentFactory now exposes primaryFactory through quinaryFactory for the five tabs. I keep the mapping in order: home, category, favorites, events, news. That keeps each TabItem's last argument equal to its index in highlightTab, which the existing comment requires.

The device check needs the most care. The Koin lookup at index 2 has to give back something with getDevice() that the cast accepts, or the first access throws a ClassCastException at runtime, not at compile time. That lookup is probably now bound to ChannelIntentFactory, so I rename the field to dialogHelper and cast to that type. I need to confirm in KoinDependencyProvider that index 2 really returns it, and that indices 1 and 3 still return the theme provider and the notice store. The ANDROID_TV branch still calls finish() with no return, so setup continues after it. I am not changing that here.

The tab click listener's constructor now takes the container id. So I pass R.id.content_frame explicitly, followed by the title resource and the position, and drop tabId. That matches the first HomeFragment placed with replaceFragment into the same frame. I also add a public int tapCount field. Some collaborator, probably the header click listener or a back-press callback, writes to it, and I still need to check which one. The comments that name the old fields get updated so they describe the drawer as the delegate field.

A few edge cases stay the same. Each binding access read through indicatorRenderer still throws the uninitialized-property exception when binding is null. The header view may still be absent, and then no listener is attached. A shapeColor of Integer.MIN_VALUE still leaves the shape untinted. setContentView still has to run before the toolbar lookup. Beyond this file, other activities are moving to the same ThemeProvider package and accessor, and the new HomeContentBinding holds the tab views.

A test should launch HomeActivity under Robolectric with the application's Koin graph. It should confirm that the three lazy lookups resolve to the types the activity casts to and that the activity reaches setCheckedItem(R.id.nav_home) without throwing. It should also check that clicking each tab replaces content_frame with the right fragment and highlights the matching position, with Favorites at 2.